Tapping a row in the score ranking list does nothing. The list is wrapped in an empty-state adapter, and the row click handler never fires. Tapping a ranking entry should run its handler, which reads that row's data from the ranking list, so users can act on an entry.

Right now `RankingAdapterProvider.invoke()` builds an `EmptyAdapter` around a new `ScoreRankingAdapter` and registers the `OnItemClickListener` on the wrapper. The view holders for real rows are created by the inner `ScoreRankingAdapter`, so a row click probably looks up the inner adapter's listener, and that one was never set. The handler already reads its data through `adapter.getAdapter()`, so the listener belongs on the inner adapter too. I'll register it there with `((ScoreRankingAdapter) adapter.getAdapter()).setOnItemClickListener(...)` and add a short comment. The cast is needed because the wrapper here is a raw `EmptyAdapter`.

Another provider of the same name has the same flaw. It uses a typed `EmptyAdapter<ScoreRankingAdapter>`, so it can call `adapter.getAdapter().setOnItemClickListener(...)` with no cast, and I'll fix it the same way. The positions passed in are probably the inner adapter's, which match `getData()`, but that still needs a look when the empty view is showing. A test should lay out the list, click a bound row, and check that the handler runs for that row's data.